The pending-review task screen no longer lines up with the rest of the app. Its image options use letter-named builder calls and an unclear displayer class. Its lifecycle and pull-to-refresh overrides, and the request-type accessors on its payment event, use names that the sibling task screens have already moved away from. The screen should build and behave like those siblings: the same image caching and display settings, pull-down reloading the first page, pull-up loading the next page, and responses going to the right tab. This keeps it maintainable and consistent with the other task screens.

Right now the activity sets up its image options with a half-readable chain. `imageScaleType`, `bitmapConfig` and `handler` have proper names, but four flags are set through `.a(false).b(true).c(false).d(false)`, and the displayer is a `b_2` imported from a `com.b.a.b.c` package. The class already imports `DisplayImageOptions` and `ImageLoader` from the universal image loader. So the builder is the real library type, and those letter calls and that odd import don't fit it. The overrides `initView`, `onPreLoad`, `onPullDownToRefresh` and `onPullUpToRefresh`, plus the `setRequestType`/`getRequestType` calls on `PaymentEvent`, are also out of step with how the sibling activities talk to their base class, listener and event classes.

The other task activities (undo, checked, failed) are being moved to readable names in the same pass. Their flags become `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(false)`, in that order, with `SimpleBitmapDisplayer` as the displayer. Their refresh listeners override `onRefresh`, and their events use `setType`. I'll mirror that mapping exactly so this screen keeps the same values it had: no reset before loading, memory cache on, disk cache off, no EXIF handling, ARGB_8888 and power-of-two sampling. The point is to rename, not to change caching behaviour.

For the activity hooks, I'll rename `initView` to `initViews` and `onPreLoad` to `initData`. For the anonymous `OnRefreshListener`, the pull-down handler becomes `onRefresh` and the pull-up handler becomes `onLoadMore`. All of these carry `@Override`, so a wrong name fails at compile time instead of leaving the screen dead. That is exactly what I want, since an unhooked `initViews` would leave the list and title uninitialised. I still need to confirm that `BaseActivityNew` really declares `initViews` and `initData`. I also need to check whether this listener's interface has the two-method pull-down/pull-up shape, because the siblings' listeners use a raw `OnRefreshListener` and this one is parameterised on `ListView`.

On the event side, both request builders (the flow-mission one and the buyer-show one) set the request type, and `onEventMainThread` switches on it to pick the parsing branch. Getter and setter have to move together to `setType`/`getType`. Otherwise one side would compile against a method the other no longer uses. I should check that `PaymentEvent` exposes those names. The failed-task screen uses `setType` on `RechargeEvent`, which suggests a shared convention, but I haven't confirmed it for this class.

I'm deliberately not touching the `ImageLoader.getInstance()` / `init(ImageLoaderConfiguration.createDefault(this))` lines, the bodies of the refresh handlers, the request parameters or the URLs. The bodies carry the paging logic: resetting `hasMoreData` on pull-down and clearing `isRefreshing` on pull-up. Rewriting that here would mix behaviour changes into a rename. The `currentTab` switch in both handlers stays as it is.

A test should pin down several things. The activity compiles against the base class and listener. Pulling down on the first tab resets `hasMoreData` and reloads from the start, while pulling up clears `isRefreshing` and requests the next page. A request sent with type 0 is handled by the case 0 branch in `onEventMainThread`. It's also worth a small check that the built `DisplayImageOptions` caches in memory and not on disk, so the flag mapping can't quietly drift.